The shopping cart has three quantity problems. The "select all" checkbox does not reliably reflect whether every item is selected, because it compares against a cart total that can go stale after quantities change. The minimum-quantity guard on a row sticks after another row is handled, so it blocks decrements it should allow. The manual quantity entry dialog rejects a typed amount that equals the purchase limit, and judges the limit against the old count rather than what the user typed. The checkbox and quantity limits should always match what is in the cart now.

In `select()` the code sums `selectNumber` over selected goods and then checks the all-select box only when it equals `shoppingCartBean.getNumber()`. That number comes from the server and probably is not refreshed when quantities change locally, so the box can show the wrong state. The fix is to sum a local `totalNumber` over every goods row's `getGoods_num()` in the same loop and compare against that. The same loop already parses `getGoods_num()` with `Integer.valueOf` for selected rows, so adding to the count uses the same parsing call. The existing rule stays: zero selected means unchecked.

In the add/reduce handler, `minNumber` is only ever assigned when `getLower_limit()` equals the current count, and never cleared. A value left over from an earlier row therefore applies to later rows. I reset it to 0 before that check, since `addOrReduce` treats 0 as no lower bound. The per-row logic is otherwise unchanged. I should probably look at whether other uses of `minNumber`, such as the dialog's lower-bound check, rely on this reset happening first.

In the edit-quantity dialog the buy-limit branch fires on `buy_limit <= count`, where `count` is the pre-edit quantity. That is wrong in two ways: it ignores what was typed, and it rejects a value equal to the limit. I compare `buy_limit < ` the parsed `etNumber` text instead, matching how the `minNumber` branch already reads the field. Tests should cover the following. The all-select box should be checked only when every unit in the cart is selected after local quantity edits. Reducing a row after visiting a row at its lower limit should not be blocked. Typing exactly `buy_limit` should be accepted, while typing `buy_limit` plus one should show the toast and reset the field to the limit.